The article-list callbacks are typed against an unclear two-argument interface, `b7.p_2`, with an entry point named `g`. Kotlin callers and other code expect the standard Kotlin two-argument function type. They should be able to call these callbacks directly without an adapter, matching how the other callback classes are being aligned.

Today `ArticleListCallbacks` extends `c7.j_2` and implements `b7.p_2`, exposing its behaviour through `g(Object, Object)`. Mode 0, set by the (fragment, context) constructor, fetches a page of articles. Mode 1, set by (context, fragment), opens a tapped article. Anything that holds one of these must know the odd interface and method name. Callers written against Kotlin's function types cannot use it as a plain lambda. The sibling classes are moving in step: `SongClickHandler` to `Function2`, the single-argument callbacks to `Function1`, and the `PagingState` loader now casts to `Function2` and calls `invoke`. Switching this class to `Function2` with `invoke` therefore keeps it compatible with those call sites.

I keep the `c7.j_2` base and the mode switch unchanged and only swap the interface to `Function2` and rename the entry point. Keeping the old interface alongside the new one would leave two names for the same call. Any other place that casts to `b7.p_2` or calls `g` on this class probably still needs a look. A test should build each constructor order, call `invoke` through a `Function2` reference, and check that mode 0 loads a page while mode 1 opens the article.